The second-level corner jets load their picture into the game's shared bullet image field. That field is really about bullets, so the corner plane art is stored and read under a misleading name. The planes should keep their own clearly named image slot instead.

Right now the Bullet class loads "/Image/game/secondLevelCornerImage.png" into game.bulletImage. Its initialiser then builds the sprite from game.bulletImage, using that image's width and height. It also sets game.planesSpawned, so this class is really the second-level corner jet. Storing the jet art in a field named for bullets is confusing. If any other code reads or assigns bulletImage for real bullets, the two uses could clash, and whichever loads last decides what gets drawn. That needs a look across the project.

I'll give the jet art its own field on the game object, cornerJetImage, and point both the load and the sprite construction at it. Renaming the Bullet class itself would touch far more call sites, so I'm leaving it alone. The game class has to declare the new field, and any remaining readers of bulletImage need checking. A test should confirm that the sprite's frame size matches the corner image's dimensions.